The composable helpers in app.pendrive live in a class with an unclear name, n_2, and have one-letter method names like d, w, f, v, a, x and p. This makes restart lambdas such as PaymentMethodScreenContent hard to read. Callers should use descriptive names, so it is clear which UI piece each lambda replays.

Right now PaymentMethodScreenContent's restart path calls n_2.d with title, subtitle, checkoutInfo, enabled, selected, onClick, the composer and updateChangedFlags. Its doc comment also says it replays n_2.d, which tells a reader nothing. The same holder class is used by the payment summary, checkout, subscription step, action button and option group lambdas. So the rename of the holder to CoroutineBuilders has to reach every import and call site together, or the build breaks. I give each method a name that says what it draws, going by its arguments. For this file, d becomes PaymentMethodCard.

This is purely a naming change. The argument order, the captured fields and the returned l_2.a stay exactly as they are, and so does the updateChangedFlags value. I keep the restart lambda as a thin pass-through rather than inlining anything. The doc comment needs the new name as well. Other callers of n_2 that I don't touch here probably still need a look. A compile check across the project should be enough to show that behaviour is unchanged.